The message packet class is named Message2. The "2" suggests there is an older or parallel Message, but there is none, so the name confuses anyone reading the client code. It should be called plainly Message wherever it is used, across the whole project, with no change in behaviour.

The string-map message class in com.evdatra.app.message.client.packet is named Message2. MessageClient's doc comment and the Packet comment refer to that name. The class runs through everything: MessageHandler.handle, MessageClient's pending map and sendAndWait, ResponseHandler, the push tests, and here ChatActivity.showSendFaildDialog. The suffix carries no meaning, so I want to rename the class itself to Message, not add a Message subclass or an alias. An alias would leave two names for one type and keep the confusion alive.

In this activity the work is mechanical. I swap the import and change the parameter type of showSendFaildDialog. Every caller, Packet's superclass, the handlers, MessageClient and its comment, and the tests must move in the same step or the build breaks. The public constants such as TYPE_HEARTBEAT keep their names and values, so the wire encoding is unchanged. The existing PushChannelTest, retyped to Message, should still pass and confirm that nothing else moved.